Several classes, including the audio player service, call the event bus through a class named `c_2` using single-letter methods like `c()`, `a()`, `b()`. It is unclear what these are. The code is hard to read and review, and probably does not line up with the library's documented API. The wanted outcome is that every event-bus use in the project goes through the library's standard, readable entry points for getting the bus, posting, registering and unregistering. Event types, payloads and timing must stay exactly as they are, so playback UI updates, focus handling, follow/delete/payment notifications and refresh signals keep working.

In the player service, the ExoPlayer state listener posts `PlayerUpdateUIEvent`s through `c_2.c().a(...)`. On STATE_IDLE it posts status 2 with zero duration. On STATE_READY it posts status 0 with `player.getDuration()` divided by 1000. On STATE_ENDED it posts status 4 and then abandons audio focus. `onIsPlayingChanged` posts status 1 plus a `PlayerFocusEvent(3)` when playback starts. When playback stops and `player.e()` is false, it posts status 2. The timer task posts status 3 while `isTimerStart` is set, and the seek and `fastB` paths post status 3 after `resume()`. The other classes follow the same pattern. From how it is used, `c_2.c()` is the bus, `.a(x)` posts, `.b(this)` registers and `.c(this)` unregisters.

The problem is naming, not behaviour. Nobody reading `c_2.c().c(this)` can tell that it unregisters a subscriber. It also probably does not match the library's published API. So I am mapping each call one-to-one: `c()` becomes `EventBus.getDefault()`, `a` becomes `post`, `b` becomes `register`, `c(this)` becomes `unregister`. The import changes from `c_2` to `EventBus`. I am not introducing a wrapper or a helper for posting, even though the repeated `PlayerUpdateUIEvent(playId, 0, n)` calls invite one. That would add a layer on top of a rename and make the review harder. Keeping the calls direct makes the equivalence obvious at each site.

Edge cases to keep intact. The timer task runs on the Timer's own thread, not the main thread. Its subscribers use `ThreadMode.MAIN`, so the bus delivers to them on the main thread, and the direct `post` preserves that. Ordering matters in a few places. In the STATE_ENDED branch the event comes before `abandonAudioFocus`. In the payment utility the event comes after the success listener and before `popupWindow.dismiss()`. In `BookMeetPlayInfoActivity`, `setPlay` comes before `seekTo`, and the status-5 event comes after both. I will not reorder any of these. Register and unregister must stay in the same lifecycle methods: `onCreate`/`onDestroy` in the activities, `onCreateView`/`onDestroyView` in `TribeLikeFragment`, and `onDestroyView` in `BureauListFragment`. Otherwise a subscriber could be registered twice or leak.

This is project-wide, not just this file. The playback activities, the tribe and bureau fragments, the payment utility and the list activities all need the same substitution. There are probably further usages elsewhere, so I need to search for every `c_2` import and `c_2.c()` call until none remain. Once no class refers to `c_2`, I should check whether it is still needed at all.

For testing, I want to pin down that each former call site still emits the same event type with identical arguments. That covers status codes 0 through 5, the duration division, `PlayerFocusEvent(3)` and `(2)`, `FollowEvent` with 1 or 2, `DeletePostEvent`, `MySelfPayEvent` and `MainRefEvent(false)`. A subscriber registered in a test can record what player state transitions and seeks emit. Finally, a build with no remaining references to `c_2` confirms nothing was missed.